The preference summary for torrent trackers still uses the old `ui.UiHelper` split helper. The rest of the app now goes through the shared app UI utilities. The trackers summary should use that common location, so the project keeps one UI helper and builds cleanly.

When the tracker string is not empty, the trackers case in PrefSummary2 splits `Pref.torrentTrackers` on newlines with `UiHelper.split(..., "\n", true)`. It takes the length of the result, joins it with a space and the s946 string, and returns that text. An empty string returns s076. Nearby code already calls `app.ui.AppUtils` for message, vibrate, sound, label and speed formatting. A new watcher class also lives in `app.ui` and uses `AppUtils`. So the split helper probably belongs there too, and this file is one of the remaining callers of the old class.

I only swap the import and the call site, and I keep the same arguments. Wrapping the old helper would keep two homes for the same utility. I still need to check that `AppUtils.split` exists with the same three-argument signature and behaves the same way on the `true` flag and on trailing newlines. I also need to check for other callers of `UiHelper` elsewhere. A test should confirm that two newline-separated trackers give "2 " followed by s946, and that an empty string gives s076.